The DistributionBasedDelay constructor carries a defensive null check on its distribution that duplicates guarantees its callers probably already give, and its Javadoc lacks a summary sentence. I want the check dropped and the constructor documented, matching the cleanup of similar classes.

Right now the constructor builds a methodSpec string and throws IllegalArgumentException when distribution is null. It then passes the same methodSpec to FixedDelay.toTimeUnit so that time-unit errors name this constructor. Across the codebase I am removing this kind of redundant argument guard: Fragment's offset and length checks, Template's item checks, HttpRequest's header-name check, and the codec output check. The distribution here probably always comes from configuration code that supplies a real supplier, but I still need to confirm that every caller does.

Once the null check is gone, methodSpec is used only once. I will inline the string into the toTimeUnit call, so time-unit error messages keep the same prefix. A null distribution will no longer fail in the constructor. It will fail later, when the distribution is sampled. I will add a one-line summary to the Javadoc. A test should check that a null or blank timeUnit still means milliseconds and that an invalid unit still reports this constructor's name.